The tab strip class that sits on top of a ViewPager is full of bare magic numbers: orientation 0, layout params of -1 and -2, gravity 17, typeface style 1, TypedValue units 0, 1 and 2, scroll state 0. It also has redundant float casts and a confusingly reused loop local in the tab-building code. Comments have to translate these numbers for the reader ("Gravity 17 is CENTER", "State 0 is SCROLL_STATE_IDLE"). I want the class to read as normal Android code using the framework's named constants, with clear local names and no behaviour change, so it is easier to review and maintain.

Today the constructor builds the tabs container with setOrientation(0) and FrameLayout.LayoutParams(-1, -1). It converts its dp and sp defaults with TypedValue.applyDimension(1, ...) and applyDimension(2, ...). The shared tab params are LinearLayout.LayoutParams(-2, -1) and (0, -1, 1.0F). The default textStyle is the literal 1. In updateTabStyles the text size goes through setTextSize(0, ...). The scroll state callback tests state == 0. Every one of these numbers has a framework constant: HORIZONTAL, MATCH_PARENT, WRAP_CONTENT, COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP, COMPLEX_UNIT_PX, Typeface.BOLD, Gravity.CENTER and ViewPager.SCROLL_STATE_IDLE. The comments only exist to decode the literals, so once the names appear they can shrink or go.

The fix is purely a matter of readability. I replace each literal with its named constant, and I don't touch the values, so behaviour stays identical. I could have just left the explanatory comments and kept the numbers, but comments drift and names don't. Gravity needs a new import of android.view.Gravity. Typeface already appears in this file through the old (Typeface) null cast, so that import is presumably present. The companion strip class in the other file needs both imports. I also shorten the comment above the dimension conversion and the updateTabStyles javadoc so they no longer mention unit numbers. The rest of those comments stays as it is, including the point about the order of conversion versus attribute reading.

The casts go next. The (float) casts on int arguments to applyDimension, setStrokeWidth, setTextSize and drawRect, and on getLeft/getRight, are widening conversions that Java does implicitly. The (Typeface) null cast and the (View) cast in addTab are unnecessary too, because the overloads they might disambiguate don't conflict here. One cast I keep is the (int) on the width-times-offset product in onPageScrolled, because that is a narrowing conversion. Dropping the inner (float) there is harmless: int times float already promotes to float.

In the tab-building loop, iconResId is declared outside the branch. In the text branch it is reassigned to i just to be passed to getPageTitle. That is misleading, so I scope iconResId inside the icon branch and call getPageTitle(i) directly. I also rename v1 to tabView. The order of operations is unchanged: the ImageButton or TextView is created, configured, and passed to addTab with the same index.

Edge cases are minimal, since the values are identical. I still want to double-check that COMPLEX_UNIT_DIP is 1, COMPLEX_UNIT_SP is 2, COMPLEX_UNIT_PX is 0, Typeface.BOLD is 1, Gravity.CENTER is 17, MATCH_PARENT is -1, WRAP_CONTENT is -2 and SCROLL_STATE_IDLE is 0. All of these match the literals. The expanded params keep width 0 with weight 1.0F. The companion PagerSlidingTabStrip in the other file gets the same treatment, including named attrs for its ATTRS array. The other touched files get unrelated tidying of unused locals and imports. None of it should alter behaviour.

A test should pin down that nothing moved. After construction at a known density, the converted defaults should match: for example, scrollOffset at density 2.0 still gives twice its dp value. Tabs should be horizontal, text tabs centred, bold and sized in pixels. The indicator should still interpolate between tabs by the page offset. An idle scroll state should still snap the strip to the current item with zero offset.